The notes-screen data binding class no longer fits the rest of the binding code. It overrides lifecycle methods under short, unclear names that don't match the names the data binding base class and the sibling note-list bindings use. It reads the start/end time values and the included ad layout under names the shared base class no longer declares. It also takes its "bottom" view id from a third-party permissions library's resources rather than the app's own. The class should use the standard binding method names and the base class's current field names, and resolve all view ids from the app's resources, without changing how colors or the include are bound.

Today NotesBinding overrides S0, Q0 and N0 and calls X0, O0 and d0. From how they are used, these are the invalidate-all, has-pending, execute, request-rebind, execute-pending and notify-property-changed steps of a data binding. Its siblings (NotesListBinding2, NotesListBinding3, PasswordRecoveryBinding) already use, or are moving to, invalidateAll, hasPendingBindings, executeBindings, requestRebind, executePendingBindings and notifyPropertyChanged. The same set of changes renames the shared superclass ListScreenBinding3's fields to mStartTime, mEndTime and adContainer. Those siblings now read them under those names, so this class's references to startTime, endTime and emptyIconInclude will probably stop resolving. I'm bringing this file in line with them.

The plan is mechanical but has to keep the behavior exact. I rename the overrides and the calls to the standard names. I read and write mStartTime and mEndTime in the setters and in executeBindings, and I address the include as adContainer everywhere: invalidating it, checking its pending state, and executing its pending bindings after the root layout's own colors. For the include's back-link, the constructor currently null-checks the include and assigns an unclear field m0 to this. I'll replace that with setContainedBinding(adContainer) inside the same null check. That matches NotesListBinding2, and it uses the library's own way of making this binding drive the include's rebinds instead of writing a field whose meaning is unclear. I'm dropping that field write rather than renaming it.

The bottom id registered at slot 7 comes from com.karumi.dexter.R. It should come from the app's own R (veldaren.calculatorvault.secretcalculator.calculatorlockapphider.R). Borrowing an id from a permissions library ties this layout to that library's resource table for no reason. The other note-list bindings and PasswordRecoveryBinding are switching the same way, so I'll do the same for consistency. I'll still check that the app's R actually defines bottom, so the lookup doesn't silently fail to match.

The dirty-flag logic must not move. invalidateAll still sets 0x8. setEndTime ORs in 0x2 and notifies property 3, and setStartTime ORs in 0x4 and notifies property 2, each followed by super.requestRebind(). executeBindings still masks with 0xA for the background color and 0xC for the text color. One edge case: the constructor null-checks the include, but invalidateAll, hasPendingBindings and executeBindings call it unconditionally. That's the same as before, so I'm not changing it here. It's still worth confirming the layout always inflates the include at slot 1.

A test should construct the binding and check four things. First, a full pass applies both the background and the text color. Second, after only setStartTime, just the text color changes. Third, after only setEndTime, just the background changes. Fourth, hasPendingBindings reports true while the include has pending work, and the include's pending bindings run on every executeBindings pass. It should also check that the include's parent is registered via setContainedBinding, and that the bottom view resolves through the app's id at slot 7.